When a board member places the same picture twice on a page, as two separate images that share one URL but have different ids, only one of them shows up on the other participants' boards. The second image is dropped because the board treats it as a repeat of a load that is already in progress. Each image should appear independently, so that two images with the same URL both end up on the page with their own ids and positions. Without this, other participants see a board that does not match what the member actually drew.

In the page class, `onRemoteImageVec` handles an incoming image vector. If no existing item matches, it checks `mLoadingPicUrls`, a synchronized map keyed by the image URL. If the URL is already there, the method logs "onRemoteImageVec, loading ignore", overwrites the stored vector with the new one, and returns. Otherwise it increments `mImageCounter`, records the vector under the URL, and starts `DoodleBitmap.loadBitmap`. When that load completes, it reads the newest vector for that URL and builds a `DoodleBitmap` with that vector's id, falling back to the captured vector's id.

That key is the cause. Two distinct images pointing at the same URL collide in the map. The second one is treated as a state update for the first, so its vector replaces the first one. When the single load finishes, exactly one `DoodleBitmap` is created, carrying the second image's id. The first image never appears, and the second has taken its place.

The dedup exists so that repeated updates for one image arriving during its load don't start duplicate loads. That concern is really about the image's identity, and identity is the id, not the URL. So I key the map by `imageVec.getId()`. The lookup, the put of the newest state, the read at completion, and the removal in both `onResourceReady` and `onLoadFailed` all use that key. I rename the field to `mLoadingPics` and update its comment, since it no longer maps URLs.

I'm not going to key on a URL-plus-id pair; the id alone already distinguishes images, and adding the URL gains nothing. With this keying, the id read at completion will normally equal the captured one. The fallback to `imageVec.getId()` stays harmless. `mImageCounter` is still incremented once per started load and decremented on both success and failure, so `isImageLoaded` behaves as before, now counting two loads where there used to be one. Glide may fetch the same URL twice, which is acceptable.

A test should have a member send one vector batch with two image entries sharing one URL but having different ids and positions. It should then wait until the page's `DoodleView` holds two `DoodleBitmap` items.